Importing a GoPro recording into a session fails in the video sync job, because the job refers to session, camera, clip and GoPro members by names that the rest of the app does not use. Clips downloaded from a paired GoPro, or picked by the user, are handed to this job, so nothing ends up saved. The job should reload the session, read each clip's duration, choose the sync offset, label the new camera and save it under the session, all against the app's real data and helpers. The result message and sync rules should stay as they are.

The sync job reloads the session, parses each picked clip's file name into a recording, reads every clip's duration, and sums the parts. It then works out a clock offset from the recording time and picks a GoPro and a label for the new camera. Finally it builds a VideoCamera and saves it. Every step goes through another class: the repository, ClipNames, AccountEditor, VideoPart, VideoCamera, SessionGoPro and CaptureHelpers. The job names those members in a way that no longer matches them. It calls findSession with current.id, ClipNames.parseName, NAME_PATTERN and syncOffset, AccountEditor.videoDuration, VideoPart.duration, VideoCamera.goProAddress and name, SessionGoPro.address, name and startTime, and CaptureHelpers.newCameraId. As far as I can tell those classes expose readSummary with sessionId, parseFileName, chapterPattern, findOverlapOffset, getVideoDuration, duracao, address and label, endereco, nome and inicio, and nextSessionNumber. That mismatch is the whole fault. Now that the GoPro clip import is meant to hand downloaded parts to this job, it has to link against the real names.

I am changing the call sites rather than adding aliases to the other classes. The data classes already use Portuguese field names such as duracao, endereco, nome and inicio across the app. Adding English duplicates would create a second way to read the same field, and those copies could drift apart. The job is the odd one out, so the job should change. I keep the logic exactly as it is. That covers the fallback to the given summary when the reload returns null, the early stop when any clip's duration is null, and the offset priority: the matched GoPro's start, then the clock offset, then the single GoPro's start, then 0.0. The messages stay word for word.

Camera keys need care. Existing cameras give their key as address, or label when the address is empty. The GoPro loop gives endereco, or nome when that is empty. Both sides must fall back the same way, because a new camera is matched by comparing these keys. If one side read a different field, a GoPro that already has a camera would look new. The named-GoPro lookup works the same way. An empty endereco never matches a known target, so the label falls back to nome, and an empty label still becomes "Câmera".

The title call passes null as its last argument to b_2.E0. I believe E0's parameter is non-null, so null would probably fail its argument check at runtime. I will pass an empty string, which should mean "no suffix". Before relying on that, I need to confirm what E0 does with an empty string. The camera id now comes from nextSessionNumber. That name is a little unclear for an id, so I should check it yields a value that is unique within the session, as newCameraId was meant to. The save goes to current.sessionId, matching the key the reload uses.

Other places still need a look. Any other callers of the old names should be found and updated. GoProImport now starts with a non-null state flow, and the new clip import calls this job. Nothing in the job depends on that state, but the whole chain should be built and run together.

A test should import a multi-part recording into a session that already has a camera and two GoPros, one with an empty address. It should check several things. The summed duration should match the parts, and the part count should appear in the message only when there is more than one part. A GoPro whose key matches an existing camera must be skipped. The label should fall back to nome. The offset should follow the stated priority. The camera should be saved under the reloaded session's sessionId with an empty address when no GoPro is named. A separate case should check that an unreadable duration saves no camera and names the file in the message.